The track-info callbacks call helper methods whose names do not say what they do, so the code reads as if it refreshes views or touches now-playing state. Renaming these helpers to describe their real effect makes the track-info flow easier to maintain, with no change in behavior.

This callback handles an item with no looked-up details. It removes dialog 3, calls resetTrackInfo and clearNowPlaying, blanks artist, album, year and shoutcast, sets the title and description, calls refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. In the sibling activity, the matching helpers drop the finished trackInfoTask, clear pendingTrackInfoItem and set trackInfoScrollY to 0. These helpers are probably the same, but I still need to check their bodies here. If so, "refreshTrackInfoViews" is misleading, because it only resets the scroll position.

I am renaming the helpers, not reworking the callbacks, so behavior stays the same. I will use clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, the same names as in the sibling activity. The renamed definitions and both callbacks, $17 and $18, need updating, and $17 keeps its own call order. A test should check that after either callback runs, the task and pending item are null, the scroll position is 0 and dialog 2 is shown.